Subclasses that override the cart-number callbacks (onCartNumUpdated, onCartNumChanged, onCartNumIncreased) name their parameters inconsistently: bean, companyId, seqId, requestTag, msg, and more. Some of these names misdescribe the values passed. I want every override to use one consistent, accurate set of names, so readers know they get the response data, a shop id, and a sku id.

In the shopping cart fragment, the overrides of onCartNumUpdated, onCartNumChanged and onCartNumIncreased call the ChangeCartNumBean argument "bean" and the nullable second argument "companyId". Elsewhere the same second argument is called "seqId", "shopId" or "requestTag", and in one H5 activity the third argument is called "msg" even though it sits where skuId goes. The signatures are otherwise identical and every override forwards straight to super. That makes the drift purely cosmetic, but it is misleading. "companyId" and "seqId" suggest different semantics than the shop id that PayResultActivity and MakeOrderActivity already use. I'm aligning all overrides on data, shopId, skuId.

This is a rename-only change, so behaviour stays the same. Each override still calls super with the same arguments in the same order. The fragment's overrides still call presenter.updateCart(cartCallback). In the H5 activity, the check on getCode() only needs to refer to the renamed parameter. I should probably confirm the base callback's own parameter names match, so IDE hints agree. No new test is needed; a build check is enough.